The video player's completion handler checks for its server call by the raw number 318, and other activities do the same with their own numbers. These bare IDs are hard to read and can silently drift from the server call definitions. Each handler should name the call it expects instead.

Right now `onFinishedProgress` in VideoViewActivity takes `ps.getCallId()` and acts only on 318. It then casts `ps` to `MppVideo`, reads `getVideoUrl()`, and treats a null or empty URL as a failure. Every other ID is ignored. The comment says "call id 318", so nothing ties that number to `MppVideo` except the cast. If the numbering in the server layer changes, this case quietly stops matching. The same problem exists in the Twitter, Delicious, Facebook, auth and account-setup handlers.

I'll switch on the named constant from `SuperCallConstants` for the video call, and the matching constants in the other handlers. A Java switch label needs a compile-time constant, so the constant has to be a static final int. The behaviour has to stay the same, so `SuperCallConstants.MppVideo` must probably equal 318; I should check that before relying on it. I'll update the comment to name the call rather than the number. A test should confirm that a completion from `MppVideo` still sets `mediaUrl`, and that completions with any other ID are still ignored.